The WeChat share actions in the common share dialog pass bare integers, 1 and 0, to say whether a web page goes to Moments or to a chat. A reader has to remember which number means which destination. The values are correct today only if they happen to match what the WeChat SDK expects. I want the Moments and chat share calls to state their destination clearly, using the SDK's own scene values. Both the thumbnail path and the no-thumbnail fallback should be covered, so that a mix-up between the two targets cannot creep in. Sharing behaviour should stay exactly as it is now.

In showShareDialog, CommonPresenter loads a thumbnail through Glide into a SimpleTarget<Bitmap>. It then calls WxShareUtils.shareWeb with the rest URL, title, description, the bitmap (or null in onLoadFailed) and a final int. One branch passes 1 and the other passes 0, twice each. Nothing in the call says that 1 means Moments and 0 means a chat. I probably need to check inside WxShareUtils.shareWeb that this int is forwarded as the request's scene. If it is, the natural source of truth is SendMessageToWX.Req, whose WXSceneTimeline and WXSceneSession constants are exactly those scenes.

I use the SDK constants directly. I don't add local constants in CommonPresenter or WxShareUtils, because those would just restate the SDK's values and could drift from them. That means importing com.tencent.mm.opensdk.modelmsg.SendMessageToWX here. The literal 1 goes to WXSceneTimeline and 0 goes to WXSceneSession, which keeps the current mapping, assuming the SDK defines them that way. That assumption is the one thing to verify so behaviour doesn't flip. The branch that passes 1 should correspond to the Moments button; I'll confirm the listener wiring around it while editing.

All four call sites change: success and load failure, in both branches. The failure path still shares with a null thumbnail, as the existing comment intends. Other callers of shareWeb elsewhere may also pass literals and are worth a look, but they are outside this change. A test, if the share path is mockable, should check that the Moments action calls shareWeb with WXSceneTimeline and the chat action with WXSceneSession. It should cover both the onResourceReady and onLoadFailed routes.